The shared equalizer state keeps the index of the active visual theme in a field called `presetIndex`. It reads as if it tracks the selected equalizer preset, which it does not. Code that picks layouts, tab label colors and saved settings by theme is hard to follow and easy to misuse. Names should say that this value is the theme.

In `EqualizerState`, `presetIndex` holds the theme position. It starts at 9, and `reloadPreset` or `setupAppearance` clamp it to 0..3. `applyPresetColors` uses it to pick from `themes`, and the fragment uses it to choose a layout. In this tab controller it decides how tab labels are colored: any theme other than 0 takes both label colors from resources with no shadow, and theme 0 gets white text with a glow. The field has nothing to do with presets, and `selectedIndex` probably tracks the preset. The name invites someone to store a preset position in it by mistake.

I'm renaming it to `themeIndex` and the related methods to `reloadTheme` and `applyThemeColors`, and leaving the behavior alone. That means updating every read: both label-coloring branches here, the fragment's layout switch, the `system_theme` save in `MainActivity`, and the tests. The clamp rule and the 9 sentinel stay the same. The existing tests should keep asserting the new name: 0 after start, 3 after picking theme 4, and 3 still after a cancelled pick.